WaterfallListFragment overrides fragment lifecycle methods and calls helpers whose names are single letters: m(), o() and q(), with a(...) used to fetch a string resource. The comments also refer to q(). This makes the code hard to read and hard to check against the usual Fragment lifecycle. The methods and calls should use their standard framework names, and the comments should match.

The fragment currently overrides m(), o() and q(). Each one calls its super and then resumes, pauses or destroys waterfall when it is non-null. From what each does, they are clearly onResume, onStop and onDestroy. The loading-notice branch calls a(R.string.downloading_in_progress), which is getString. The field comment and the onFlowScroll comment say waterfall is null "after q()". I am renaming these to onResume, onStop and onDestroy, and replacing a(...) with getString(...). Behaviour stays the same: the same null checks, the same calls to resume, pause and destroy, and the same super calls. The comments change to say onDestroy().

This only compiles if BaseEssayListFragment, through its support Fragment base, declares these standard names. Sibling fragments such as EssayListFragment and MyFragment are being renamed in the same way, so the base types probably provide them. I still need to check the rest of the hierarchy. An override that no longer matches a method in the base would quietly stop being called, so I am keeping @Override on each one to make the compiler catch a mismatch. A test should check that stopping, resuming and destroying the host invokes waterfall.pause, resume and destroy. It should also check that these calls do nothing when waterfall is null.